The view binder for CompanyDetailWebViewFragment looks up and casts its views (mRecyclerView, mMultiStateLayout, mProgressBar) by calling `f` and `c` on the ButterKnife finder. Those names are unclear and do not match the finder's readable methods. The binder should use the finder's descriptive lookup and cast methods, the same way the other fragment binders do, so that binding reads clearly and behaves consistently across the project.

Right now `bind` gets each view through `finder.f(source, id, description)` and casts it with `finder.c(view, id, description)`. It does this for R.id.recyclerView, R.id.multi_state_layout and R.id.pb. The two-letter names are unclear, and they leave this binder out of step with sibling binders. ValueListFragment and RecommendArticleListFragment already call `castView`, and every binder is being moved onto `findRequiredView` plus `castView`. If the finder only exposes the descriptive names, these calls probably won't resolve at all. I'll switch the six calls to `findRequiredView` and `castView` and keep the IDs, description strings, casts and field assignments exactly as they are. That way the only thing that changes is which method gets called.

I'm not adding any null handling or optional lookups. The layout is expected to contain all three views, so a required lookup that fails with a descriptive message is the right behaviour. The other `$$ViewBinder` classes need the same rename, and I still want to check every binder for leftover `f`/`c` calls. A test should inflate this fragment and assert that all three fields are non-null and have the right types.